The generated component code guards provider results with calls to `q30.a`, a name that says nothing about what it does. Anyone reading the wiring has to look it up before seeing that each call rejects a null from a non-@Nullable @Provides value. The null checks should read as plain, self-describing null-check calls everywhere they appear. Their behaviour and messages should stay exactly as they are.

In this method, `q30.a` is called three times: on `mediaModule`, on the layout listener set from `moduleHolder.provideLayoutListeners(scheduleProvider.get())`, and on the `ListenerEntry` built from the layout and `ExecutorHolder.defaultExecutor`. Each call passes the message "Cannot return null from a non-@Nullable @Provides method". A nearby comment even has to explain that the message states the rule. The other component holders use the same pattern, so the unclear name spreads across the graph. I plan to replace every call with `Preconditions.checkNotNull`, keeping the same argument and the same message. That way the intent is visible at the call site, and the order of the listener-set additions does not change.

I'm changing the call sites rather than adding comments to each one, because the name itself is the problem. Comments that paraphrase `q30.a`, such as the one in `ComponentHolder`, need their wording updated too. I still need to confirm that `Preconditions.checkNotNull` is imported or resolvable in each file, and that it throws on null with the given message just as `q30.a` does. Otherwise, behaviour would quietly change. A test should pin down that a null module value still fails with that exact message, and that non-null values pass through unchanged.